The demo-main tests in de.bridalin.util each carry their own copy of the code that redirects System.out into a buffer, runs main, and restores the stream. RFEExceptionTest, RFEEinstellungenTest and RFEUtilNumbersTest repeat this identical block. It is noisy and easy to get wrong in a new copy. One shared way to capture a demo's output is wanted, so each test reads as a plain assertion on what was printed.

Right now each test stores the old System.out and points System.setOut at a PrintStream over a ByteArrayOutputStream with autoflush on. It calls the class's main inside try/finally so the stream is restored even if main throws, then reads buffer.toString(). In RFEExceptionTest that string is checked for an ordered sequence of fragments of the cause-chain output. The other two tests check a prefix or the exact text. The capture logic is the same in every test; only the main and the assertions differ.

I'll move the capture into one package-private helper in the test package. It takes a Runnable, does the swap-run-restore, and returns the captured text. Each test then passes a lambda calling main with an empty array. The restore has to stay in a finally block. The lambda form works here because main declares no checked exception. If a main declared a checked exception, Runnable would not accept it, and that would need a look. The java.io imports become unused in the tests, except File in RFEEinstellungenTest. The assertions stay as they are, so the tests still pin down the same output, including the ordered fragment search over the captured string.